The test helper that gives tests a server-backed library provides only a read-only view of the media table. Any test that needs more from the local library fails on the spot, because every call except the "observe all media" flow errors out. A favourites screen test has to sync an account's favourites into the library, show them, open one and remove it. It therefore needs a real, working local library built from the test's own database, assembled the way the app assembles it, so that tests exercise the actual code paths.

Right now `ServerSources.localMedia` is a `java.lang.reflect.Proxy` that implements `LocalMediaRepository`. When `observeAllMedia` is called it returns `database.mediaDao().getAllFlow()`, and for every other method it calls `error(method.name)`. Its comment says the library part's repository is not in the build yet. It is now, and the new favourites test hands `localMedia` to `FavoriteSyncManager` and `FavoritesViewModel`. Those write favourites into the library and read them back, so they reach far beyond one flow, and the proxy would throw at the first write.

So I want a real `LocalMediaRepositoryImpl` built the same way the Koin module builds it. That is more than growing the proxy method by method, which would just become a second, untested implementation. The real one needs a `MediaScraper`, an `ImageCache` and a `TraktRepository`. The scraper in turn needs TMDB, fanart, an AI scraper, a `FolderLockManager` on `episodeLockDao`, a coroutine scope, the semantic cache DAO, and a lazy handle back to the repository itself. I break that cycle with a `lateinit var repository` that the scraper reaches through `lazy { repository }`, and I assign it before returning. I make the whole property `by lazy` so tests that never touch the library don't build this object graph. For the AI scraper I use a `RoutingAIScraper` whose enable flag always returns false, a default `CustomAIProviderConfig`, and null providers. Fanart and Trakt go through `Stubs.use("fanart", "trakt")` and `Metadata.service`, TMDB comes from `Metadata.tmdb()`, and the Trakt credentials source gives an empty list.

I still need to check that `Stubs` and `Metadata` actually provide fanart and trakt stubs and that `Stubs.url("trakt")` resolves. I also need to confirm that the constructor argument order matches the Koin module. The `Proxy` and `Flow` imports drop out. Calling `Stubs.use` inside the lazy block means the stubs are only registered once someone first touches the library, which I should keep in mind for tests that read it late.

The favourites test should show that a favourite synced from the server, with no title or poster, ends up showing its title from TMDB details. It should also show that clicking it passes the id and type back, and that removing it empties both the screen and the server list.